The HuoYuanFragment code relies on bare magic numbers. The SDK check compares against a literal 19, and the pager scroll-state callback compares against literals 0, 1 and 2, with a comment explaining what they mean. Readers have to decode these values themselves. The code should state its intent directly so that it is easier to read and maintain, and behaviour must stay exactly the same.

Right now onCreateView shows rbTopView when Build.VERSION.SDK_INT >= 19 and hides it otherwise. In onPageScrollStateChanged, the code logs a different message for state 1, 2 and 0, and a comment maps those numbers to dragging, settling and idle. The log strings already name SCROLL_STATE_DRAGGING and the others, so the platform constants are clearly what was meant. I'll use Build.VERSION_CODES.KITKAT, which is 19, and ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which are 1, 2 and 0. The explanatory comment then becomes redundant and can go. Adding local constants would only duplicate what the framework already provides, so I won't.

While I'm in this file, newInstance builds a local variable only to return it, and that can become a direct return. None of this changes behaviour. The comparisons keep the same values and the same ordering, and the log texts stay identical. The one thing to confirm is that ViewPager is imported in this file, since the listener probably belongs to a ViewPager. A test or a manual check only needs to confirm that rbTopView visibility and the logged scroll states match what happened before.